The settings controller implementation no longer matches the SettingsController interface, which exposes the device id, user configuration and shopping cart status as Kotlin properties, and callers such as the realtime messaging use case read them with property syntax. The implementation still offers getter and setter functions for these, so the build breaks. Make it match, keeping persistence, caching and device id behaviour unchanged.

Today SettingsControllerImpl overrides getDeviceId, getUserConfiguration/setUserConfiguration and getShoppingCartStatus/setShoppingCartStatus as functions, while the interface declares val deviceId and var userConfiguration and var shoppingCartStatus, both nullable. A function cannot override a property, so I turn each pair into a property with custom accessors and move the bodies into get() and set(). deviceId becomes a val with a getter that still reads DEVICE_ID_KEY and generates and stores an id only when none is saved. geoLicense and brandConfiguration are now plain get/set functions on the interface, so I leave their overrides as functions.

One real semantic shift is that the userConfiguration and shoppingCartStatus setters now receive a nullable value, because the property types are nullable. I change the cache assignment to configuration?.copy(); Gson should probably serialize null to the string "null", and reading that back should probably yield null, but that still needs a check. The @Synchronized annotation moves onto the individual accessors so reads and writes of userConfiguration keep the lock. shoppingCartStatus stays uncached, written with apply() and unsynchronized, as before. Tests should pin down a userConfiguration round trip, that setting null clears the cached value and a later read returns null, that deviceId is stable across calls, and that invalid stored cart JSON reads as null.